The CRM form adapters do not build. They refer to the model's nested types (the form row type, the organization and person contact types, and the per-layout view holders) by names joined with a dollar sign, and they create holders by passing an outer instance as a constructor argument. The compiler does not read these as the nested types, so the adapters fail to compile. The adapters should compile against the model classes as they are declared, with their behaviour unchanged: the same rows, layouts, holder reuse, contact-name lookup and value tracking.

FormAdapter5 is a BaseAdapter over a list of form rows. getItemViewType maps each row's type string to one of seven layouts. getView inflates the matching layout, builds a holder, stores it as the view's tag, and reads it back by casting when the view is recycled. The edit and textarea holders also re-tag their EditText with the row position so the text watcher writes into the right slot of values. A lookup method resolves a comma list of ids to names through ContactsDao, checking organizations first and then persons, and keeps the input order. None of that logic is broken. What breaks is every type reference: CRM$Form, Contacts$Organization, Contacts$Person and FormViewHolder$ViewHolder1 through ViewHolder5, ViewHolder7 and ViewHolder8 appear in imports, fields, generics, casts, loop variables and constructor calls.

The cause is that these are nested types, and in source they are named Outer.Inner. The compiler does not resolve the dollar forms to them, so the imports fail and so does everything that depends on them. The holder construction has the same problem. new FormViewHolder$ViewHolder1(new FormViewHolder()) passes the enclosing instance as if it were an ordinary argument. That suggests the holders are inner, non-static classes of FormViewHolder. Java source expresses this as new FormViewHolder().new ViewHolder1().

I could make the holder classes static and build them with a plain new. That would mean changing FormViewHolder, and I would still need to check whether any holder touches its outer instance. The qualified-creation form keeps the current model untouched and produces the same objects: one fresh FormViewHolder per holder, just as before. So I am rewriting names only. I will use the qualified forms CRM.Form, Contacts.Organization, Contacts.Person and FormViewHolder.ViewHolderN throughout, and import both the outer classes and the nested ones. The nested imports are not strictly needed when every use is qualified, but they are harmless and match the other adapters. The class comment that names the row type gets the dotted form too.

The other adapters have the same pattern and need the same treatment: FormAdapter15, FormAdapter2 and at least one more, which use further holders such as ViewHolder6, 9, 10 and 12. In FormAdapter15 a local variable is named crm$Form. That is a legal identifier, so only its declared type has to change. There are probably other users of these dollar names elsewhere in the project, such as activities or listeners that take CRM$Form, and those still need a look.

There are a few edge cases to keep intact. The casts from forms.get(index) to CRM.Form stay as they are, since they are redundant but harmless. The holder casts on reuse must name exactly the same types that were stored as tags, or a recycled row would throw ClassCastException. Writing both the construction and the casts in the qualified form keeps them consistent. The re-tagging of edit and textarea rows on reuse stays as it is.

A test should confirm that the adapters compile. For each of the seven view types, it should check that getView inflates a view whose tag is the expected holder class and that a second call with that view as convertView reuses the same holder. It should check that edit rows carry the current position as their EditText tag after reuse. The id-to-name lookup should return organization names before person names, in input order.